The OpenXR struct wrapper classes, including XrEventDataDisplayRefreshRateChangedFB and its sibling event and capability structs, are full of redundant explicit casts. SIZEOF, capacity and the field offset constants are cast to long wherever they go into MemoryUtil allocation, copy and get/put calls, and some classes also cast a null buffer argument to ByteBuffer. The code works, but the noise makes these classes harder to read and review, and the style differs from file to file. The goal is to remove these unnecessary casts across the struct classes without changing any behaviour, memory layout or allocation size.

In this class every place that hands a size or offset to MemoryUtil spells out a widening cast. The set(src) method copies with memCopy(src.address(), this.address(), (long)SIZEOF). malloc() calls nmemAllocChecked((long)SIZEOF) and then arms setterValidation. calloc() passes 1L and (long)SIZEOF to nmemCallocChecked. Buffer calloc(int capacity) passes (long)capacity and (long)SIZEOF. The static field accessors ntype, nnext, nfromDisplayRefreshRate and ntoDisplayRefreshRate all compute struct + (long)OFFSET before calling memGetInt, memGetAddress, memGetFloat or the matching put methods.

None of these casts does anything. `struct` is already a long, so in struct + TYPE Java promotes the int offset to long before adding, and the sum is the same address. For the method arguments, an int passed where a long parameter is declared widens implicitly. So nmemAllocChecked(SIZEOF), nmemCallocChecked(1L, SIZEOF) and nmemCallocChecked(capacity, SIZEOF) resolve to the same calls with the same values, provided those parameters are declared long, which the existing casts suggest. The casts look like an artifact of however these files were first produced, and now they only hide the arithmetic that matters.

I could go further, for example by making SIZEOF and the offsets long constants so no widening happens at all. That would touch the static initialiser and every other use, such as stack.nmalloc(ALIGNOF, SIZEOF), and would change public field types. It is a bigger, riskier edit with no payoff. Dropping the casts at the call sites keeps everything else fixed, so the layout computation in the static block stays untouched.

The one thing to check is overload resolution. If any of these MemoryUtil methods had an int overload next to the long one, removing a cast could silently pick a different method. I should confirm that memCopy, nmemAllocChecked, nmemCallocChecked and the memGet/memPut family each take long sizes and addresses with no competing int version. The addition struct + OFFSET cannot overflow differently, because widening happens before the add either way. For capacity * SIZEOF inside calloc, the multiplication happens in the callee on longs, so passing ints does not move any overflow into caller code.

The same cleanup applies to the sibling classes: XrEventDataEventsLost, XrEventDataSpatialContainerVisibleChangedEXT, XrCameraSupportedCapabilityDataTransferTypeBD and others. In XrCameraSupportedCapabilityDataTransferTypeBD there are also (ByteBuffer)null casts on the constructor's container argument in malloc, calloc, create(long) and createSafe. Those can go only if null is unambiguous for that constructor, so I need to make sure no second two-argument constructor with a different reference type would make a bare null ambiguous. If it compiles, the same overload is chosen. I'll apply the edit uniformly so the classes read alike, and leave comments and logic as they are.

A behaviour-preserving refactor needs tests that pin behaviour. For each touched struct, malloc, calloc and calloc(n) should still allocate SIZEOF and n × SIZEOF bytes. calloc should still return zeroed fields with validation off. Writing through the setters and reading back through the n-accessors should round-trip type, next and the float or int payload fields at their offsets. set(src) should still copy every field, including the next pointer as a raw address, and clear the validation flag. A compile of the whole module is the first gate, since any overload ambiguity introduced by a dropped cast would show up there.